Every service address in the SDK's URL utility class is a hard-coded absolute address on one fixed host. That covers the eight base URLs and the two pay-by-cash endpoints (eKYC details and merchant onboarding). Because of this, the SDK cannot be pointed at a local or stub server for testing or development without editing the source. I want to redirect all of these addresses to another host with the JVM system property "ubercms.service.host", for example "http://127.0.0.1:8080/". When the property is not set, every address must stay exactly as it is today.

Today the class declares eight public static final base URLs, from baseUrlEureka through baseUrl. Each one is the same literal string: the production host followed by "fpcorporateservice/". The getters build on these bases. Two getters, getEkycDetailsUrl and getPayByCashOnBoardUrl, skip the bases entirely and return full literals ending in "fpcorporateservice_pbc/...", because the pay-by-cash service has its own path. The host therefore appears in ten places, and nothing reads it from outside.

I could add an eleventh base for the pay-by-cash path, or make each base overridable on its own. The need, though, is to move the whole SDK to another host, not to split services apart. I'll read the host once into a private HOST constant, defaulting to the current one, and build every base and both pay-by-cash getters as HOST plus their existing path. With one property, nothing can be left on the old host by mistake. The existing class comment still holds: pointing one base elsewhere moves only the getters that reference it.

There are some edge cases. I won't normalise the value, so it must end with a slash, and the doc comment should say so. The value is read in a static initialiser, so it must be set before the class first loads; setting it later has no effect. One side effect helps here. The fields were compile-time constants and were probably inlined into callers; they are now computed at runtime, so callers see the property's value. Any code that used these fields in a switch or an annotation would stop compiling, so that needs a quick check.

A test should check two things. With the property unset, every base and both pay-by-cash URLs must equal their current values exactly. With the property set before the class loads, all eight bases and both pay-by-cash getters must start with the given host and keep their paths unchanged. That second case probably needs a fresh JVM or classloader. Test setup elsewhere will need to set the property early enough.